Users can read their reading lists a page at a time and add articles to one, but the app has no way to make a new list or rename one and change its description or visibility. The create/edit list screen needs server calls to save both kinds of change.

Today the List API interface has only the paged fetch of the user's lists and userAddArticleToList, which posts an article into an existing list and expects no useful payload back (ResponseBody<Object>). The new list form's presenter has to save either a brand-new list or changes to a known list guid, and nothing on the client can reach the server's userCreateList or userEditList methods. So I am adding both as POST endpoints in the same index.php?api=List&method=… style, each taking its own request body. Create carries token, name, description and is_public. Edit also carries list_guid.

I will give both calls the same reply type, one holding list_guid. Create needs it so the presenter can open the new list's detail. Edit probably returns the same shape, and sharing the type lets the presenter build either call and handle it with one BaseCallback. The reply guid can be null, so openListDetail has to accept null.

A test should check that each method posts to its own method name with the right body fields, and that a reply containing list_guid parses into the shared data type.